CrossfadeDrawLambda, the draw callback for the placeholder crossfade, takes its drawing scope as a cryptic `C0.I_2` type. Readers cannot tell that it receives a content drawing scope. It should declare Compose's real content-draw-scope type, so the code is readable and consistent with the other draw callbacks that use it.

Today CrossfadeDrawLambda implements `Function1<C0.I_2, Unit>`, and `invoke` takes `drawScope: C0.I_2`. It then reads placeholderAlpha, contentAlpha and fadeProgress to draw the content and the placeholder layers. The name `C0.I_2` is unclear and says nothing about what the argument is. A different `I_2` alias in package `u` means an InfiniteRepeatableSpec, which makes it easier to mix the two up. Since this lambda draws content and then overlays it, the parameter is probably the ContentDrawScope that a draw-with-content modifier passes in.

I will import ContentDrawScope and use it in both the supertype and the `invoke` signature, leaving the drawing body as it is. The other option is to keep the short alias and add a comment. That still leaves the type opaque, and the other draw lambdas in this set are moving to the real type too. Whatever constructs this lambda or calls it through Function1 still needs a look, to confirm the receiver type matches. This is a type-only change, so the test that matters is compilation, with the crossfade rendering the same as before.